Java row view holders that extend BaseViewHolder, such as TextInputViewHolder, call setVisible(visible, padding) and resolveString(holder, res). The Kotlin base class only offers setItemVisibility and resolveText, so those rows don't compile. The Java rows should build against the base class as they are written.

BaseViewHolder already has setItemVisibility(visible, padding), which shows or hides the row. Its companion also has a @JvmStatic resolveText(holder, res), which returns the string for a resource id, or null when the id is null. The Java subclasses call these under other names: setVisible(..., null) and resolveString(this, labelRes). I could rename the Kotlin members, but Kotlin callers probably use the current names and would all need edits. Editing every Java row is the other option, but that touches many files. So I'm adding thin aliases that delegate: a member setVisible forwarding to setItemVisibility, and a @JvmStatic resolveString in the companion forwarding to resolveText, so Java can reach it as a static.

The behaviour must stay exactly the same, including null res giving null and the nullable padding passing straight through. A test should pin down that setVisible matches setItemVisibility and that resolveString matches resolveText for a valid id and for null. Other Java sources in the same build need their own fixes. TextInputViewHolder reads the model's isVisible, and PaymentJccViewModel exposes fields with @JvmField. Those still need a look.